The area pickers in the customer and shop area-selection screens tell the single- and multi-select fragments which level to list by passing bare numbers 1 through 4 to `newInstance`. A reader has to know that 1 means province, 2 city, 3 county and 4 town. Only scattered comments record this, and nothing stops a wrong number being passed. I want every call site to say which level it means by name, with behaviour unchanged. This matters because the level scheme is repeated across several screens, and a silent off-by-one would show the wrong list.

Right now every place that opens an area picker calls `AreaSingleSelectFragment.newInstance` or `AreaMulSelectFragment.newInstance` with a literal grade. The province field passes 1 with an empty parent name. The city field passes 2 with the province text as parent. The county field, which the code calls "country" (`countryNameTv`), passes 3 with the city text. The town field passes 4 with the county text. The only thing tying each number to a level is nearby comments such as "Level 1 is the province, which has no parent". The same pattern repeats in `CusAreaSelectFragment` and in `ShopAreaSelectFragment`.

The fix is to have each picker fragment own the meaning of its grade argument, so the values live beside the code that interprets them. I'll give `AreaSingleSelectFragment` `GRADE_PROVINCE`, `GRADE_CITY`, `GRADE_COUNTRY` and `GRADE_TOWNS`. The multi-select fragment is only ever opened for the city and county levels, so it gets `GRADE_CITY` and `GRADE_COUNTRY`. Every call site then references the constant on the fragment it is constructing. I considered one shared constants holder or an enum, but that would force a signature change on both `newInstance` methods, and probably on whatever reads the grade out of the arguments bundle. Constants keep the int contract intact and make this purely a readability change. I'm keeping "COUNTRY" to match the existing field and view names rather than renaming half the screen in the same pass.

The values must stay exactly 1, 2, 3 and 4, because the fragments presumably use the grade both to query and to decide what to display. Any drift would change which list appears.

Nothing about the branching changes. In the customer screen, a `gradeIndex` of exactly 1 still opens the multi-select for cities, and above 1 the single-select; exactly 2 opens the multi-select for counties, and above 2 the single-select. The town picker opens only at `gradeIndex == 3`, and lower indexes still open nothing. In the shop screen, the city and county pickers are still gated on `gradeIndex >= 0`, and the town picker only on `gradeIndex == 1`. The empty parent name for provinces stays as is.

What else has to change: both copies of the customer and shop screens, so no literal grades survive anywhere `newInstance` is called. I'll also search the project for other callers of the two factories and for any code inside the fragments that compares the grade against raw numbers. Those comparisons should switch to the same constants, so the producer and consumer of the value agree by name.

For tests, I'd pin the constant values themselves: province 1, city 2, county 3, town 4, with the multi-select city and county values equal to the single-select ones. I'd also check that each picker, launched from each field, receives the same grade and parent name it did before. That is the whole contract of this change.